The mouse-mode method in RfbHandlerV01_21 keeps the config values it sends in locals named val1 and val2, while the other two are called relative and automatic. A reader cannot tell which value goes where. The names should say what each value is, and the method should behave exactly as before.

The method builds two keys from the port suffix: the USB type key and the mouse mode key. For each MouseMode it sends two config pairs, USB type first, then mouse mode. ABSOLUTE sends val1 ("absolute") and val2 ("direct"). AUTOMATIC sends relative and automatic. STANDARD sends relative and val2. Any other mode, including null, sends nothing. The only problem is readability. val1 and val2 hide that one is a USB type and the other a mouse mode, and they sit next to locals that are named after their values.

I'll rename them to absolute and direct so all four locals follow one pattern. I could also turn them into class constants, but that is a bigger change than needed, and the method already uses locals. The string values, the branch order, and the order of the calls stay the same. A test should check that each mode sends the same key/value pairs, in the same order, as it does now, and that null sends nothing.